The test for opening a quote from the reader does not check interstitial ads. When a user taps a quote and the detail screen opens after a loaded ad and enough elapsed time, an interstitial should appear. That behaviour should be verified so regressions in ad display get caught.

Right now the test taps a quote and checks the intent's "position" and "sound" extras. It then builds QuoteDetail from that intent with Robolectric and asserts the face drawable and name text. Nothing covers the interstitial, even though there is a fake InterstitialAd with a pending list of requests that can be answered. I want the test to take the first pending request from InterstitialAd.pending and answer it with null, which probably means a successful load with no error. Then it should advance ShadowSystemClock by 61 seconds, which probably just clears whatever minimum interval the app enforces between ads, and finally launch QuoteDetail.

After setup I'll assert interstitial.isShowing(), so the test pins down that a loaded ad plus enough elapsed time makes it show when the detail screen opens. The existing face and name assertions stay as they are. Only this test file changes. I should confirm that the pending list actually holds a request at that point in the test, or get(0) will fail.